The serialization contract in the messaging and shared code is named in a misleading way. Objects that save and restore themselves as a Dictionary say they "hold a current" through getCurrent/setCurrent. Their dictionaries come from a "context" factory, though nothing about them is contextual. I want the interface, its two methods and the factory renamed to say plainly what they do: turn an object into a dictionary and rebuild it from one. Readers and new implementors should not have to guess, and behaviour must not change.

Today Contact, Group, GiftTransferable, Update, ContextTransferrable and CommunityDescriptor all implement CurrentHolder. Each one builds its state through ContextFactory.create, tagged with a class name, in getCurrent, and reads it back in setCurrent. The names describe neither direction of the round trip. "Context" clashes with ContextTransferrable, whose payload really is a context map. I am renaming the interface to Transferrable, the methods to toDictionary and fromDictionary, and the factory to DictionaryFactory. Keeping the old names as deprecated aliases would leave two vocabularies side by side. So I am doing a straight rename across every implementor and caller.

The renamed methods need the same bodies and the same entry keys ("n", "u", "st", "i", "contextmap" and so on). They also need the same class-name tags, including Contact's getClass().getName(), so that an IdentityContact is still tagged with its own class. Contact.putData also switches factories. Comments that mention setCurrent, in Group, ContextTransferrable and CommunityDescriptor, must name fromDictionary instead. Whatever dispatches on the interface, and whatever calls these methods, probably a storage or network layer, still needs a look so that nothing calls the old names. A round-trip test per class should confirm that toDictionary followed by fromDictionary restores every field unchanged.